The fraud warning texts in the messenger ignore what the server sends. Whatever bottom sheet text, title, claim, "more", "ok", "show" and warning strings arrive in JSON, the app replaces them with its built-in string resources. Server-provided wording should be shown when it is present. The local strings should only be used as fallbacks for fields that come back empty.

Right now `MessageFraudTexts.ensurePlaceholders` builds a new instance purely from `resources.getString` calls. Every field the instance already holds is thrown away, even non-empty ones, and the KDoc openly says so. Any text delivered from JSON therefore never reaches the UI. The name "ensure placeholders" implies filling gaps, not overwriting everything, so the behaviour contradicts the intent. The fix is to take each field's current value and fall back to its resource only when it is empty, using `ifEmpty` with a lambda so the resource lookup only happens when needed.

The constructor call stays positional, so I have to keep the order exactly. In particular, `claimText` maps to `R.string.abuse`, as the comment warns, and each field must pair with its own resource. The fallback triggers on an empty string only. A whitespace-only value from the server would be kept as is, which I'll accept rather than guess at trimming rules. I'll update the KDoc to describe the new behaviour.

A test should check two things. An all-empty instance gets all seven resource strings, each in the correct field. A partly filled instance keeps its JSON values and fills only the blanks.